The loader's component holder carries only keyers, each paired with the data class it keys. DefaultImageLoader also needs interceptors, decoders, fetchers and mappers from the same registry. Existing callers that pass only keyers must keep compiling and behaving as before.

Today LoaderComponents is a single-field class holding keyers as pairs of KeyProvider and KClass, and LoaderCore reaches it through its components field. DefaultImageLoader, modelled on Coil's RealImageLoader, builds its chain from interceptors, decoders, fetchers and mappers as well. With only keyers to read, it has nowhere to get those lists from. The new ImageLoaderConfig.components extension builds LoaderComponents(emptyList()), so the keyers-only constructor has to stay source-compatible.

I keep the primary constructor as it is and add mutable JvmField properties that default to empty lists. A secondary constructor takes all five lists and fills them in. Because the fields default to empty, the keyer-only path yields a registry with nothing else registered, and anything walking those lists still needs a look to confirm an empty list is handled. The lists are typed as List<Any> since the component interfaces vary. A test should check that the keyers-only form leaves all four lists empty, and that the full constructor keeps each list in its own slot, especially interceptors versus keyers in the argument order.